In ObterexError, the parameter of fromCode has an uninformative name, x. The message lookup also stores its result in a temporary that is only returned. I want these tidied for readability without any change in behaviour, matching the naming cleanup happening across the SDK.

Right now fromCode(int x) scans values() in declaration order. It starts from ErrorUnspecific, stops at the first constant whose getErrCode() equals x, and returns ErrorUnspecific when nothing matches. Calling the parameter x hides that it is an error code, so I'm renaming it to code. Java callers pass arguments by position, so no call site should need editing. Separately, the message method assigns ResourceUtils.getString(activity, "fp__error_" + errCodeSuffix) to errMsg and then immediately returns it. I'll return the call directly.

Neither edit changes behaviour. First match still wins, an unknown code still falls back to ErrorUnspecific, and if the lookup throws it still goes to the catch block that prints the stack trace and uses ErrorUnspecific's message. The errCodeSuffix zero-padding for codes below 1000 stays as is. A test should check that fromCode returns the matching constant for a known code and ErrorUnspecific for an unknown one.